The code that loads and retries each screen area's data is hard to follow. Its per-area sync state reads as if it held "faults", and the idle marker is an episode type. I want these to read as what they are, with behaviour unchanged, so that the retry flow is easy to reason about.

PendingAction dispatches on index. Index 0 calls request.update(screen, true, false). Index 1 stores EpisodeInfo.INSTANCE into request.faults, then casts request.handler to cb.f_2 and calls b(screen). Every other index calls update(screen, false, true). The request class keeps a per-area state of Idle, Loading or Failed. Its check method decides which state applies, and its handler is declared as ic.c_2. So "faults", "update" and EpisodeInfo misdescribe the code, and the cb.f_2 cast does not match the declared handler type. I'll use states, transition and Idle, and cast to ic.c_2. I'll also reword the class doc so it matches.

The arguments stay exactly as they are: giveUp for index 0, and quiet for the default path. Other callers of the old names, and the other files that move to the same vocabulary, still need a look. A test should pin down three cases. Index 1 leaves the area Idle and notifies the handler. Index 0 with data still missing ends Failed with the area's error code. A quiet check does not overwrite the current state.